The team "more" view holder crashes when a against-plan model's group list is empty or holds null entries. Both the multi-group and single-group layouts read the list without checks. The holder should tolerate missing or null groups and still render what it can.

Right now, when groupCount drives the lower layout, the loop reads getAgGroupList().get(i) for every index up to groupCount. It casts each entry to ShowAgainstPlanModel and calls getBindSchedules() on it. The comment there even admits it needs groupCount non-null entries. The other branch does the same with get(groupCount) for the centre encounter. An empty list or a null element throws, so one bad row takes down binding. My plan is to return early in both branches when CollectionUtil.isEmpty reports the list is empty, and to skip null elements inside the loop so the other groups still render.

This does not handle a list that is non-empty but shorter than groupCount. Index access still assumes enough entries, so I'll update the comment to say that. I'm also not adding a null check on the single entry fetched in the else branch.

Tests should cover two cases. An empty or null group list should bind without throwing and add no encounters. A list with some null entries should add encounters only for the non-null ones.